The call service replaces the process-wide uncaught exception handler every time it starts. That handler logs the crash and reports it to Crashlytics, but it never hands the exception on to the handler that was there before. So the platform's normal crash handling, and any other installed reporter, is lost, and the process can be left in a broken state instead of terminating cleanly. Separately, if the system restarts the service with a null intent, onStartCommand dereferences it and crashes. Both should be fixed.

Today onStartCommand reads a few session settings and then calls intent.getExtras() without checking the intent. A restarted service can be handed a null intent, and then the start itself throws. With no intent there are no call parameters to act on, so the simplest correct response is to stop the service and return START_NOT_STICKY, so the system does not keep restarting it for nothing. I put this check after the session reads but before the bundle is touched, so the code that follows is not reached.

For the handler, each start installs a fresh anonymous Thread.UncaughtExceptionHandler that only calls handleUncaughtException. I want it to delegate afterwards to the previous default. The obvious way, capturing getDefaultUncaughtExceptionHandler() right before each install, chains badly. On a second start the "previous" handler is our own earlier one, so a single crash gets reported twice, then three times, and so on. To avoid that I keep the handler in place before the first install in a static field and set it only while that field is still null. Every later start's handler passes on to that same original. Because the field is static it lasts as long as the process, which matches the process-wide scope of the default handler.

Edge cases: the original default may itself be null, so the delegation is guarded. A test should start the service twice, throw on a thread, and check that Crashlytics reporting happens once and that the original handler gets the exception once. A second test should pass a null intent and check that the service stops without throwing.